The search tests load the leaflets through a helper that quietly retries when a getLeaflets() call ends with no leaflets, which happens when it is made while a load is running. That hides a loading fault users can hit too. The helper should load the leaflets once, the way the dashboard does, and fail plainly when that load yields nothing.

Today leafletsLoaded() clears the repository cache, then calls getLeaflets() with a 10-second timeout and takes the first item blocking. If that throws NoSuchElementException, because the load ended before the subscription and the observable completed empty, it loops and asks again. On the fourth failure (i == 3) it rethrows. The comment even documents the misbehaviour as expected. The retry treats a repository fault as test noise. The real cause is in how the leaflet repository serves a request made during a running load, and that has to be fixed there; I still need to confirm that fix is in place before trusting a single call.

Given that fix, the helper becomes one getLeaflets().timeout(...).toBlocking().first(). An empty result still throws NoSuchElementException, so the test fails loudly instead of retrying. The now unused NoSuchElementException import goes, and the comment loses its explanation of the workaround. StoreLocatorTest's retailer helper gets the same treatment: it loads once and asserts that the outcome is a List, so an error is reported with its message.